In the chart settings, the line, bar and stick chart-type buttons draw their icon in the middle of the button, so the button's word lands on top of the picture and both are hard to read. The icon should sit at the start of each button with its word beside it, matching the refresh button in the status bar. Separately, when the theme's colours are reapplied to the settings screen, the day range the user chose loses its highlight and looks like every other range. The chosen range should keep its own colour after a theme change.

Right now the theme block in ChartSettingTextUpdater gives the three type icons their segmented backgrounds (the left, center and right rounded group drawables), their chart images, a scale type of FIT_CENTER and a padding of 0,3,0,3 pixels. These buttons are probably CustImageButtons that paint a word with the paint over the image, so with FIT_CENTER the image fills the middle of the button and the word is drawn straight across it. The same block then recolours the day range title and the rest of the settings and ends with the RSI title, label and view.

The overlap is fixed on the drawing side: CustImageButton now treats a FIT_START scale type with a drawable as "image at the start, as high as the button". It reserves a strip as wide as the height, centres the word in the remaining width, and shrinks the word against that narrower width. So on this side all I need is to switch the three icons from FIT_CENTER to FIT_START and leave backgrounds and padding as they are. The alternative would be wrapping each icon and a separate label in a layout, but that would break the segmented group the backgrounds form and duplicate what the button already paints. I also update the comment to say the icon sits at the start with its word beside it.

Edge cases: the 3-pixel top and bottom padding makes the image slightly shorter than the button, and FIT_START aligns it to the left and top within the padded area. Its width still stays within the height-wide strip CustImageButton reserves, so the word should not touch it. If a theme ever supplies no drawable, the button falls back to centring the word over the full width, because the reserved start is zero.

For the range highlight, the recolouring in this block probably paints the range controls with the plain theme colours and overwrites the selection colour. Rather than teaching this updater which range is chosen, I call owner.updateDayRange() at the very end, after every other colour is set, so the owner reapplies the selected state itself and nothing later in the block can overwrite it. It still needs a look that updateDayRange only touches colours/selection and does not trigger a reload or save of the setting. Calling it twice in a row should then be harmless.

A test should apply a theme with a non-default range selected and check the selected range still carries the selection colour while the others use the theme colour. It should also check that each type icon's scale type is FIT_START, and that the word's centre x is (width + height) / 2 rather than width / 2.